Every service widget casts the result of `service.getPropertyMap().get(...)` to `DeviceProperty`, even though the map is meant to hand back device properties directly. These redundant casts clutter the update code across many widgets and hide the map's real type. Each `updateService` should use the value as it comes, with behaviour unchanged.

In this battery header's `updateService`, I look up `LEVEL_PROPERTY` and then `CRITICAL_PROPERTY` from the property map and cast each result to `DeviceProperty` before the null check. The casts are only needed if the map's value type is something looser than `DeviceProperty`. The map is probably being typed, or already is, to hold `DeviceProperty` values, and that makes the casts noise. I drop them here and in the other service widgets that repeat the pattern, such as `BatteryService`, `ToggleService`, `PirService`, `AlarmService` and `TutkInfoService`. In files where the cast was the only use, the `DeviceProperty` import goes too. I'm not adding a typed helper accessor, because once the map is typed the plain `get` already returns the right type.

Behaviour should stay the same. A missing key still gives null, and the `property != null` checks stay in place. The level handling and the critical-flag handling are left as they are. If the map type were not actually narrowed, the build would fail, and that is the real check. A test only needs to confirm that the battery image still follows both the level and the critical flag.